When a series is playing, the episodes panel lists suggested titles, and a tap plays the title as if it were a single stream. That is how "Iron Meridian" can be picked from a series' panel and played straight away. An anime's panel works differently: it lists only titles that have episodes, and a tap starts a title's first episode. A series' panel should do the same, so the player treats series and animes alike. Movies should still be reachable: when a movie is playing, the episodes button should open the movies panel, and a movie picked there should play.

Today PlayerSeriesSubscriber fills suggestionsRecycler through SuggestionsSubscriber's default adapter. The current test relies on that. It plays the latest title, opens the episodes panel, taps "Iron Meridian" and expects iron-meridian.mp4 along with its title. So the series panel hands out titles as standalone streams. PlayerAnimeSubscriber already has the behaviour I want. Its documented job is to suggest titles with episodes, and a tap goes through AdSourceObserver's gate. ClickHandler kind 6 then calls startStream for the first episode.

I don't want to copy the anime adapter. I'll override adapter(List<MediaItem2>) in PlayerSeriesSubscriber and return new PlayerAnimeSubscriber(player).adapter(titles). The series panel then shares the anime panel's binding, gate and first-episode start, and the two can't drift apart. It does mean building a throwaway PlayerAnimeSubscriber just for its adapter. I need to check that its constructor has no side effects, such as subscribing or touching the recycler, before relying on that. I also need to confirm where the "titles with episodes" filtering happens. It could sit in that adapter or in the anime subscriber's fetch path. If it's the latter, the series panel might still list movies. The class comments on both subscribers should be updated to say the panel serves a series or an anime.

The Iron Meridian case doesn't go away; it moves. In the rewritten first test, the player goes through the categories panel first. It picks Comedy and plays "Paper Comets", so a movie is now playing. Then the episodes button should open moviesRecycler, and tapping "Iron Meridian" there should play iron-meridian.mp4 and set mediaTitleText. This depends on the episodes button picking its panel by the kind of title that is playing. That is worth checking rather than assuming.

The new test should fix the series behaviour. It plays latest title 0, opens the episodes panel and waits for "Harbor Lights" in suggestionsRecycler. A tap on it should start harbor-lights-s1e1.mp4, which proves the tap plays the first episode and not a title-level stream. The test server probably lets the gate through for that title; if it doesn't, the test will show it.